The invoice and payment helpers compare against bare numbers: 1 and 0 for the invoice channel, 9000 for a successful Alipay auth result, 5 for a WeChat pay response. Readers need comments to know what each number means. The code should state these meanings by name, with the same behaviour, so that mistakes are harder to make and easier to spot.

In AlipayInvoiceHelper, getInvoiceInfo sets the channel to 1, and a doc comment is the only thing saying this means Alipay. The auth callback's onResult treats resultCode 9000 as success. The WeChat helper uses 0 for its channel in the same way. WeChatPayAction checks for type 5 and errCode 0. YesPayRequestService passes a literal "/servlet" path. I want every one of these to use a named value. For the SDK codes I'll use what the SDKs already define: OpenAuthTask.OK for the Alipay result, and ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK for WeChat. Defining local copies would only repeat them.

The channel codes are our own, so they belong on YesInvoiceInfo as InvoiceChannel_Alipay and InvoiceChannel_WXPay. That also makes the Alipay doc comment redundant. The "/servlet" literal becomes SERVICE_END; I need to check where that constant comes from. Each named value must keep its old value, or the behaviour changes: Alipay still 1, WeChat still 0, and OpenAuthTask.OK, COMMAND_PAY_BY_WX and ERR_OK should be 9000, 5 and 0. A test should pin these channel values and check that the success paths still trigger on the same codes.